Encrypting or decrypting a string with AESUtil does not work today. The cipher setup fails, a stack trace is printed, and the string encrypt method then crashes with a NullPointerException instead of returning. I want a string to round-trip through encrypt and decrypt with the configured cipher mode and key. If encryption does fail, the string encrypt method should return null rather than crash.

Both the byte-array encrypt and decrypt methods call cipher.init with an all-zero IvParameterSpec sized to the block size. If CipherMode names a mode that takes no parameters (probably ECB; I need to check its value), init throws. The catch prints the trace and the method probably returns null. The string encrypt then passes that null into byte2hex and crashes. I could switch CipherMode to a mode that uses an IV, but that changes the ciphertext format for any data already stored. Keeping the mode and dropping the parameter from both init calls is the smaller fix. It only holds if the mode really takes no IV. For a mode that needs one, Java would pick a random IV on encrypt, and decrypt without it would fail. So I must confirm CipherMode before relying on this.

Once IvParameterSpec is no longer used, its import goes. I am also adding a null check in the string encrypt so any remaining failure returns null instead of reaching byte2hex. The string decrypt path probably needs the same guard and should get a look. A test should round-trip a sample string, including non-ASCII text, through encrypt and decrypt. It should also confirm that a failing encrypt returns null without throwing.